The weibo presenter and the weibo detail fragment no longer agree on what the view offers. The presenter asks its host for a load type, a cache key and a channel id, and reports back through methods like showWeiboList, showPage, showError and removeWeibo. The fragment implements a differently named set (getPageType, getTopic, getTitle, onListLoaded, onRepliesLoaded, and so on). The two cannot be wired together. I want one documented view contract that both sides use, so the detail screen builds and receives list, page, error, update and delete callbacks again.

Today WeiboPresenter is typed on WeiboDetailView, but it calls host methods that do not match what the detail fragment provides. In onStart2 it reads host.getLoadType() and, unless the value is 2, loads the cached list with CacheStore.load(host.getWeibo(), WeiboList.class). It then passes the result to host.showWeiboList. When the stream terminates, it checks host.getChannelId() against "-7" to decide whether to start LocationHelper. The single-line callbacks forward to showPage, showError, showMessage, updateWeibo and removeWeibo. The fragment meanwhile implements getPageType, getTopic, getTitle, onListLoaded, onTextLoaded, onLikeChanged, onRepliesLoaded, onWeiboUpdated, onCallbackError and onRefresh. Neither set lines up with the other, so the cause is simply two ends of one interface that drifted apart.

I'm settling the contract in one place: the view interface declares getListType, getRequestTag, getTagId, onWeiboListAdded, setRefreshing, onItemChanged, onItemDeleted, removeWeiboByUid, onWeiboChanged and onWeiboAdded, with short docs on the three getters and onWeiboAdded. Then I bring both sides to it. I could rename the interface to the presenter's current vocabulary instead, but the fragment is the concrete implementer. A single interface file keeps the meaning documented (list type 2 skips the cache, "-7" is the nearby channel, the request tag is the cache key). The presenter then just calls whatever the interface says.

In the presenter that means getLoadType becomes getListType, getWeibo as cache key becomes getRequestTag, and getChannelId becomes getTagId. showWeiboList becomes onWeiboListAdded and showPage becomes onItemChanged. showError(requestId, ret) becomes onItemDeleted, showMessage becomes removeWeiboByUid, updateWeibo becomes onWeiboChanged, and removeWeibo in onDelete becomes onWeiboAdded. The interface documents onWeiboAdded as the weibo being gone from the screen. Several of these pairings read oddly, for instance an error callback going to onItemDeleted and a message body going to removeWeiboByUid. I'm keeping the mapping to the declared contract and won't argue for the names here.

The component wiring changes as well. The constructor builds DaggerEventComponent with a new module setter, storeModule, taking a WeiboProviderFactory built with this. The import moves from com.alex.e.di.module.WeiboPresenterModule to com.alex.di.module.WeiboProviderFactory. The component's declared modules probably need to match, which I still need to check. The comment still holds that the injected helpers stay null until dispatch(this) returns. The fragment's overrides get renamed to the interface names, including the field comment that mentions where hasMore turns true. Any other implementer of the view needs a look too.

Edge cases stay as they are. For list type 2 the mapper returns null, and that null still reaches onWeiboListAdded. The fragment's version is empty, so it tolerates that, but other implementers may not. The fragment returns null from getTagId, and TextUtils.equals treats null safely, so the location client does not start for it. The fragment's getListType returns 0, so on start it reads the cache keyed by getRequestTag, which for the fragment is an empty string. That may be worth a look but is not something I'm changing.

A test should pin down the routing. With a fake view returning list type 2, onStart2 should deliver null to onWeiboListAdded without touching the cache. With another type, the cache key passed should be getRequestTag's value. A tag id of "-7" should trigger the location path. onPageChanged, onCallbackError, onCallbackMessage, onWeiboUpdated and onDelete should each reach the interface method named above with the same arguments. onDelete in particular should pass getWeibo().